The device copy progress watcher misbehaves when the app runs under the JVM test setup. Its background loop paces itself with an Android-only sleep and asks whether the target is a storage device on every pass. Under tests this wastes time and can disturb the simulated clock, so login and copy tests end up relying on fixed delays. The loop should wait in real time and still report progress correctly.

The watcher thread in `DeviceCopyTaskTransferHandle` either starts the copy command right away or loops while `mIsCopying || mIsWatching`. For a non-storage device it sends `sendCopyProgressCommand` and skips ahead. For a storage device it computes progress from `mFileDoneCount`, `mPointInfo.getProcess()` and `mFileCount`. Each branch pauses with `SystemClock.sleep(500)` and calls `isStorageDevice()` again on every iteration. Under a Robolectric-style setup, `SystemClock.sleep` probably moves a fake clock instead of blocking, so the thread may spin and push the shared clock forward. That is likely why nearby tests fall back on sleeps. I'll switch to `Thread.sleep(500)`, which blocks in real time everywhere, log any `InterruptedException` through `LogWD.writeMsg`, and drop the `android.os.SystemClock` import.

I'll also read `isStorageDevice()` once at the top of `run()` and reuse it. That lets the two branches share a single sleep: send the progress command if it's not a storage device, sleep, then `continue` if it's not a storage device. This assumes the device type doesn't change during one task, which seems reasonable but is worth confirming. Catching the interrupt clears it, and the loop keeps running while the flags hold, as it does now. A test should check that non-storage devices still send a progress request each cycle, that storage devices update progress capped at 100, and that other tests can wait on real conditions instead of fixed delays.